The remote-screen code leans on an opaque helper class, v0_2 in package m, for simple range arithmetic: finding the last even index of a name/value array and clamping a duration into its encodable range. Those calls are hard to read and verify. The code should use the clearly named standard Kotlin library equivalents, with the same behavior, so reviewers can see what each line does.

In RemoteScreens, v0_2.t(0, trimmed.length - 1, 2) computes the last index reached by stepping from 0 by 2 up to the end of the trimmed array. That index drives the pairwise name/value loop, which is skipped when it comes out negative. Elsewhere, v0_2.n(...) clamps the converted millisecond value to between -4611686018427387903 and 4611686018427387903 before it is shifted left one bit and the low bit is set to 1. These read as a step-progression last element and a coerceIn, so I'll call ProgressionUtilKt.getProgressionLastElement and RangesKt.coerceIn directly and drop the import of m.v0_2. The argument order stays the same (start, end, step, and value, min, max), so behavior should not change. The empty-array case still needs care: end is -1, and the result must stay negative so the pair check is still skipped. I'll confirm that getProgressionLastElement actually gives that result for this input. The clamp bounds stay exactly as they are.

The same helper class also builds index ranges in other handlers through v0_2.A(0, n) plus a custom iterator with a field h and a method a(). Those become RangesKt.until with IntIterator.hasNext and nextInt in the Sony and LG handlers. Other callers of v0_2 probably remain, and they still need a look before the class can go. A test should pin down the last element for lengths 0, 1, 2 and 5, plus the clamped duration at both bounds and just beyond them.